PromoSummaryJsonAdapter is still written against our own JSON adapter types (JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, LenientAdapter, ScalarAdapters, ImageUtils.throwMissingField). Neighbouring fragment adapters are moving to Apollo's adapter API, and this one has to follow. Otherwise it cannot be plugged into Apollo's generated code or handed Apollo's reader, writer and custom scalar adapters. Its entry points should follow Apollo's fromJson/toJson naming and signatures. Read and write behaviour must not change: the same field order, the same required-field checks and the same null handling.

Today the adapter implements JsonAdapter2 and exposes static read and write methods. These take JsonReader2, JsonWriter2 and an AdapterContext. Inside the read loop, each selectName index is handled with either a scalar from ScalarAdapters (STRING or NULLABLE_STRING) or a LenientAdapter wrapping a nested adapter. The boolean flag is true for the polymorphic members applyAction, closeAction and promoCodeAction, and false for the plain data objects. When selectName matches nothing, the default case checks applyAction, applyLabel, benefits, closeAction, id and title, and calls ImageUtils.throwMissingField for the first one missing. The writer emits every field and writes an explicit null for the nullable ones.

The work itself is not about behaviour. The other fragment adapters are being moved onto com.apollographql.apollo.api: Adapter, CustomScalarAdapters, ObjectAdapter, Adapters, Assertions and the json JsonReader/JsonWriter. Leaving this adapter on the old types would leave a mixed set that cannot share readers, writers or scalar adapters. So I am doing a type-for-type substitution. ObjectAdapter replaces LenientAdapter with the same flag per field. Adapters.StringAdapter and Adapters.NullableStringAdapter replace the two scalar constants. Assertions.missingField replaces throwMissingField. The class implements Adapter. I am renaming read and write to fromJson and toJson, and the parameter types change with them. Apollo's reader and writer throw IOException, so both methods have to declare it. I am not restructuring the switch or the null-peek logic. A literal mapping is the easiest way to keep field indexing and required-field checks identical. It also matches what the sibling adapters are doing.

I am keeping the "throw null" after each missing-field call. Only the helper name in front of it changes, so the comment saying it is unreachable still holds as long as missingField always throws. That is worth confirming. The three nullable object fields (claimableRewardsSection, pricingSummary, promoCodeAction) still peek for null before calling the inner adapter. That peek compares against ReaderToken.NULL, and I am leaving that untouched for now. Whether it lines up with the token type Apollo's JsonReader returns still needs a look.

The write path is the part I trust least. It currently branches on whether the writer is a BufferedJsonWriter. If it is not, it builds the polymorphic object in a separate buffer and copies the result over with CoroutineLauncher2.writeValue. Substituting JsonWriter mechanically makes the check "writer instanceof JsonWriter". The parameter is already that type, so the check no longer distinguishes anything and the copy-through-buffer branch stops being reachable. That branch would also construct a JsonWriter directly. That only works if the type is concrete, which needs checking before this compiles. I will carry the substitution through consistently with the siblings. I will also flag this branch for a follow-up that picks the correct buffered writer type, rather than pretending it behaves as before.

Other pieces also need a look: Intrinsics.checkNotNull, CoroutineLauncher2.writeValue, and the nested adapters (TypenameAdapter29, TaxonomyEntryAdapter, TitledRewardsJsonAdapter, CloseActionAdapter, TotalFormattedAdapter, TypenameAdapter61). Each nested adapter has to satisfy Apollo's Adapter so that ObjectAdapter accepts it. Any caller that used read or write by name must switch to fromJson and toJson and handle the checked IOException.

A test should round-trip a full PromoSummary through toJson and fromJson and compare the results. It should read input with claimableRewardsSection, pricingSummary and promoCodeAction set to JSON null and expect nulls. For each of the six required fields, it should omit the field and assert that the failure names it. One case should put the fields out of order to pin down the selectName-driven loop. The polymorphic fields should be written to the writer type used in production, so the buffered-writer question shows up in output.